The example activity cannot render the KYC "verified" screen by name. Asking for it only shows "Unknown component". It should be possible to launch that screen in the example harness, and pressing its button should make it go away, just as it does in the real host.

ExampleActivity picks a composable by matching the component string in a `when`. Today it knows ExternalWalletsView_Loading, CryptoList_SearchView and a few others, and everything else falls through to the "Unknown component" text. The verified KYC view takes an IdentityVerificationViewModel, and the view is shown only while `isDismissed` is false. Showing the composable unconditionally would therefore leave "Done" with no visible effect. So I add a "KYCView_Verified" branch that remembers the view model and renders KYCView_Verified only while it is not dismissed. Because `isDismissed` is backed by mutableStateOf, the branch recomposes and drops the view once dismissView runs.

I use `remember` rather than a lifecycle-scoped view model. The view model has a no-arg constructor, and this is only a harness, so surviving a configuration change probably does not matter here. The Robolectric test mirrors the same host pattern. It should pin down three things: the "Your identity has been verified" text is displayed, clicking "Done" works, and afterwards the node tagged with the verified view's id no longer exists.